RegisterUserAsyncTask uses cryptic constructor parameter names (pma, ac) and routes the server response through a throwaway local variable before returning it. I want clearer, self-describing names and a leaner doInBackground so the task reads like the other async tasks, with no change in behaviour.

Right now the constructor takes a DrabeZoActivity named pma and an album code named ac. It stores the activity in act, takes the application context from it only when it is non-null, and copies ac into the albumCode field. doInBackground builds the register-user URL with getRegisterUserEmailAPI, defaulting a null email to an empty string. It then stores the Utils.doServerHttpGet result in a local called response and returns that local. None of this is wrong. It is just harder to read than it should be, and the same cleanup is going into the sibling tasks.

I'm renaming the parameters to activity and albumCode. Because albumCode now shadows the field, the assignment has to go through this.albumCode. If I miss that, the parameter is assigned to itself and the field stays null, so that one line needs a careful look. The null guard on act stays exactly as it is. Inlining the return leaves the result unchanged, including whatever doServerHttpGet returns on failure. It is a pure refactor, so existing behaviour tests should pass unchanged. The one thing worth checking is that the task still reaches onPostExecute holding the album code it was given.